When a playlist is deleted in the playlist picker, its row stays visible in the list until the background loader finishes. During that gap the rows no longer line up with the playlists, so tapping a row can act on the wrong playlist. The deleted row should disappear right away.

Today the delete callback searches `playlists` for the index whose id matches the deleted playlist. If it finds one, it shows the "Deleted playlist" snackbar and removes the entry from `playlists`; either way, it then starts `loader` on a new thread. The adapter's items are left alone, so the list keeps the old row. Until the loader refreshes the adapter, every row after the deleted one is off by one from `playlists`. The loader runs in the background, so that window is real.

I'll remove the row from `adapter.getItems()` in the same branch, so nothing happens when no match is found. The item index is `count+3`, which probably means three fixed rows sit before the playlists. That offset needs checking against how the adapter is filled. Because a filtered view could still hold the stale row, I'll also call `removeFilter()` and then `notifyDataSetChanged()`. A test should delete a middle playlist and confirm that the rows still map to the right playlists before the loader finishes.